The vertical video widget cannot be used as a View in its own right. It is a plain object that builds a hidden FrameLayout and hands it out through getView(). Host code therefore always has to unwrap it before it can add it to a layout, measure it, or check its state. It also cannot be found or cast back from the view hierarchy. The widget itself should be the black, full-size container that holds the pager. It should keep the same paging, translate-in/out animation, drag and showing-check behaviour it has today.

Right now DrawWidgetViewImpl implements DrawWidgetLifecycle and owns a private FrameLayout field, rootView. In the constructor it creates rootView, paints it black and adds the vertical RecyclerView pager to it with MATCH_PARENT in both directions. getView() returns rootView. Every visual operation goes through that field. That covers the animator that sets translationX as a fraction of rootView's width, scrollBy, which sets translationX to start plus distance, and isShowing, which checks visibility, a translationX of exactly zero and attachment to the window. The wrapper and the view are two separate objects, and that is the mismatch hosts run into.

I want the class itself to extend FrameLayout and drop the rootView field. The constructor calls super(context) first, then applies the black background and adds the pager to itself. The animator, scrollBy and isShowing call setTranslationX, getWidth, getVisibility, getTranslationX and isAttachedToWindow on this instead of on the field. getView() stays as part of DrawWidgetLifecycle but returns this, so existing callers that add getView() to a parent keep working. I could keep the wrapper and just expose rootView more widely, but that keeps the two-object split the task complains about. Making the container the widget is the smaller and cleaner move.

There are some edge cases to check. The class already has a context field, and FrameLayout provides getContext(). Keeping the field is harmless, but I need to make sure no field or method in the class clashes with a View member. Names like scrollBy(float, float) differ in parameter types from View.scrollBy(int, int), so they are overloads and not overrides. I still need to check the rest of the class for methods whose names match View or ViewGroup methods, such as a no-arg or int-signature method that would silently override framework behaviour. Lifecycle methods named like onPause or onResume are fine because View has none of them, but something like onDetachedFromWindow or onVisibilityChanged would need a super call. Since the class is now a View, other code that checks `instanceof View` or compares getView() to the widget may behave differently, and that probably needs a look.

A test should pin down several things. getView() returns the widget instance itself. The pager is its only child, and it fills the widget. The background is black. scrollBy sets the widget's own translationX. isShowing is true only when the widget is visible, attached and translated by exactly zero, so a leftover non-zero translation after an animation makes it false.